In the square chat, tapping another member's avatar goes straight to their home page. There is no way to act on that person from the chat. In the room user card I can mention them, message them privately, mute or unmute them, or block them, but none of that is possible here. Tapping an avatar should open the same member menu the server provides, and each item should do its job. The square's input bar also has gift and red-packet buttons that do nothing yet. They should open the gift and group red-packet flows for this square.

Right now the item-child click listener on the adapter handles only `avatarFrameView`. It takes the sender id through `senderIdOf` and calls `HomePageActivity.start`. Only the home page is reachable, and the click wiring covers the send, picture, face, more, voice and new-message views. The gift and red-packet icons in the bar get no listener. So the missing piece is the per-member menu, plus two dead buttons.

I won't build a hard-coded menu here. I'll ask the server for it through a `GiftViewModel` built with the activity's default factory, the same way the existing `ChatGroupViewModel` is obtained. I'll call `loadSquareMemberMenu(userId, imId)` and observe `squareMemberMenuResult`. The server then decides which items appear, which matters because mute/unmute should depend on the viewer's role. The returned functions map to `BottomItemInfo` entries carrying the server id. They show in `CommonBottomDialog` through the `showDialog` helper, imported as `safeShow` so it doesn't clash with the dialog classes' own `show`. If the list is empty, nothing opens. Failures go through `showErrorToast`.

The result arrives asynchronously, so I have to remember whom the menu is for. I'll keep a `menuUser` pair holding the id and nickname, set when the avatar is tapped, and `handleMenu` reads it. The ids follow the room user card: 15 is the home page and 27 is @. 27 adds a `RemarkInfo` to `remarkList` and appends "@name " to the input, so the existing mention flow picks it up. 29 opens `PrivateChatActivity` and 25 blocks, with a toast. 5 and 6 both call `mute`, passing `id == 5` as the flag. I'm assuming 5 is mute and 6 is unmute, matching the card. That mapping is worth a look against the server's definitions. The mute result also gets an observer that toasts success or shows the error. The nickname falls back to empty when `msg.nickName` is null. If `menuUser` is null, the handler does nothing.

For the gift button I'll reuse `MultiGiftDialog.show` with scene 4 and the square's `imId`. Only type 1 results get forwarded as a custom message via `sendMessage(2, ...)`. Combo gifts (type 2) have their combo button only in the family group, so nothing is sent for them here. The red-packet button uses `GroupRedPacketDialog`, reading the result bundle the way the group chat probably does. Type 2 is exclusive: qty 1 plus a receiver. Type 4 is a multi packet, with qty and receiveType. Both go to `viewModel.sendRedPacket` with scene 4. Type 5 is an air drop, sent with `sendAirDrop`. I still need to check that `ChatGroupViewModel` exposes `sendRedPacket` and `sendAirDrop` with these parameters, and that `GiftViewModel` has the menu, mute and block calls. I also need to confirm `ivChatGift` and `ivChatRedPacket` exist in the square layout.

Other things to touch: the imports for `PrivateChatActivity`, the dialogs and the beans. The square chat test also needs a new phone range.

The test should run two users in the square. One sends a message, the other loads history and taps that sender's avatar in the laid-out list. It should pin down that the bottom dialog lists exactly 主页, @TA, 私聊, 拉黑 for an ordinary member. Tapping 私聊 should start `PrivateChatActivity` with `EXTRA_USER_ID` set to the sender. That covers the server-driven menu, the remembered target and the id dispatch together.